On the "my lotto number" page, if counting the user's tickets or fetching the ticket list from the cloud fails, the page stays stuck in its loading state. Pull-to-refresh and further loading stop working until the page is reopened. Also, if the user switches lottery type while a load is in flight, the old results can land in the new lottery's list. Failures should leave the page able to load again, and stale results should be ignored.

Right now the load routine sets `this.isLoading = true` and then awaits two calls. One is the `MY_TICKETS` count filtered by `user_id` and `lotto_type`. The other is `api.getTicketListFromCloud`, which runs only when `total > 0`. The existing comment says an exception from either await ends the call before any flag below is changed. So `isLoading`, and probably `isPullLoad` too, stay true forever. The guard at the top then returns early on every later attempt. I'll wrap each await in a try/catch. The catch resets both `isPullLoad` and `isLoading` and returns. I'm not using one outer try around the whole body, because that would also swallow errors from the append logic that follows.

The second problem is the lottery switch. From the new comment's wording, switching lottery empties the list and starts its own call, though I still need to check the switch handler. Once the awaits return, I'll compare `this.lotto_type` with the captured `lotto_type` using `numberEquals`. If they differ, I return without appending anything and without touching the flags. I leave the flags alone because the newer call owns them, and resetting them would let a third load start alongside it.

Tests should cover three cases. A rejected count clears both flags. A rejected list fetch clears both flags. A type switch during the await keeps stale rows out of the list.